Several places that read product pictures or the fragment's activity still carry explicit casts that the types already guarantee, such as casting picture list elements to BLSCloudPicture and getActivity() to FragmentActivity. They add noise and hide the real types. Remove them while keeping behaviour unchanged.

Right now onClickBody casts frg.getActivity() to FragmentActivity. The order-building code casts the first element of production.getPictureList() to BLSCloudPicture before calling getImgUrl(). Other screens repeat that cast on their own picture lists, including PopupSpecsVM and CommodityShareFrg. The casts are probably left over from a time when the list came back raw or untyped, or when getActivity() returned a plain Activity. If getPictureList() now returns a typed list of BLSCloudPicture and getActivity() returns FragmentActivity, the casts do nothing. I need to confirm both return types before I drop them, because the code would no longer compile without them if I'm wrong.

Behaviour must not change. The null check on mainActivity still returns early. get(0) still throws on an empty list, as the existing comment says. The share path still checks isEmpty first. I'll look for other callers that cast the same way. Compiling is the main check. An existing test of the order JSON's imageUrl should still pass.